The static flag `GameCanvas.pauseOnHide` actually works as the game's music on/off switch. The menus, the in-game option, pause/resume handling and the tests all treat it that way. Its name misleads readers, so it should be renamed to say what it means.

Today `GameCanvas.pauseOnHide` is set true when the player turns sound on and false when sound is turned off. `MenuScreen` highlights the "开" option when the flag is true. `hideNotify` and `pauseApp` stop `SoundHub` only while it is true. `GameScreen`'s choice 3 toggles it together with `SplashScreen.soundOn`. A comment in that branch even has to explain that the name is read as the music switch. Renaming the field to `musicOn` makes those reads speak for themselves, and that comment can shrink to a short note.

This is a pure rename, so no behaviour changes. Every reader and writer has to follow, or the build breaks: the static initializer and the other reads in `GameCanvas`, `SplashScreen`, `MenuScreen`, `BeginMidlet`, `GameScreen`, the test, and the doc comments that mention the old name. In the test `helpScrollsAloneAndSoundToggles`, only the field name changes. It still clears the flag before toggling. It still expects both the flag and `SplashScreen.soundOn` to end up true and the message "音乐开" to show, which pins down that the menu toggle sets the music switch.